Screens that open LoginRegisterActivity choose its initial tab by passing bare integers as the "page_type" extra: 0 for login, 1 for register. Readers cannot tell what the number means, and a typo would quietly open the wrong page. Callers should use shared, named values instead.

Right now ResetPwdFirstActivity.openLoginPage puts the literal 1 into "page_type". Splash, Welcome, ChangePassWord and ResetPwdSecond pass 0. Nothing in these callers says which number is login and which is register, and the values aren't checked against anything LoginRegisterActivity declares. I'll add named page-type constants to GlobalStaticData in the app package, which the callers can import: PAGE_TYPE_LOGIN for 0 and PAGE_TYPE_REGISTER for 1. Each caller then uses the name. Keeping them next to other shared static data is better than scattering private constants in each activity, since one definition is what stops drift.

The numeric values must stay exactly 0 and 1, because LoginRegisterActivity reads the extra as an int. I still need to look at how it branches on it, and ideally switch that side to the same names. Other extras passed alongside, such as "data_phone", stay as they are. A test should pin down that each caller still opens the same tab it did before: this reset flow lands on register, and the splash, welcome and post-password-change flows land on login.